The coroutine that loads the mask detail returns an untyped Any? from a separate legacy API client, so callers have to cast the result and can miss errors. It should return a typed response for the mask detail and go through the app's shared service access, like the other request coroutines.

DetailMaskRoutine is a suspend function object that takes maskType and forId and currently calls ApiClient().service().detailMask(...), returning Any?. Every caller therefore has to cast the result blindly, and a wrong cast only shows up at runtime. The other request coroutines in this package, such as NewestCoroutine, SyncPatientMsgCoroutine and the DoctorViewModel ones, are being moved onto ServiceLocator with concrete BaseResponse<T> return types. This one should match them instead of keeping its own client.

I'll declare the function type and invoke as returning BaseResponse<DetailMaskBean> and call ServiceLocator().hoseService.detailMask(maskType, forId). I still need to check that hoseService actually declares detailMask with these parameters and this return type. Call sites that cast the old Any? should drop the cast. A test should pin down that maskType and forId reach the service unchanged and that the typed response comes back as is.